The loadout editing code uses parameter names that are inconsistent and sometimes misleading. A count is called "amountOfWeapon" in one place and "amountOfWargear" in another. A parameter named "wargearId" actually receives a wargear info id. The removal list repeats "ToRemove" in a call that already says it removes. The per-miniature cost field does not say that it belongs to a roster unit miniature. We want the loadout repositories and models to use one clear vocabulary that matches the domain, with unchanged behaviour. This makes the code easier to read and harder to misuse when wiring ids together.

EditUnitLoadoutViewModel builds a MiniatureWithLoadoutAndCost for each roster unit miniature, passing the value from rosterCost.findMiniatureCost. When a weapon or wargear is added or removed, it calls miniatureWeaponRepository, miniatureWargearRepository and rosterUnitMiniatureRepository with named arguments. Several of these calls use names I am renaming: amountOfWeapon, amountOfWargear, wargearId, weaponAndWargearIdsToRemove and miniatureCost. The same clean-up also touches the wargear selection view previews and the wargear data mapping (AdditiveItemData, RosterUnitMiniatureWargearData, WargearSelectionItems).

The declarations themselves are probably being renamed in the repository and model files. This view model's named arguments therefore have to follow, or the file stops compiling. The new names are count for both add calls, wargearInfoId for the wargear add, weaponAndWargearIds for the removal call, and rosterUnitMiniatureCost for the cost field. wargearInfoId matters most, because the value passed is wargear.id from the selection item, and the old name hid what kind of id it really is.

I could switch to positional arguments so the view model stops depending on parameter names. I don't want that. These calls take several String ids side by side, such as rosterUnitMiniatureId with weaponId or wargearInfoId. Named arguments are what stop two ids from being swapped without anyone noticing, so keeping them and updating the names is the better trade.

Nothing about behaviour changes. The same values flow to the same calls in the same order. Add calls still run before the removal of idsToRemoveOnAdd. Remove calls still append the item's own id to that list before clearing it from the miniature. I still need to check any other callers of these repository methods, and any fakes or test doubles that override them, because those must be renamed too. Since this is a rename, the existing view model tests for adding and removing weapons and wargear should pass unchanged. Those tests should pin down that the count, the miniature id and the wargear info id each reach the right parameter, and that the removal call gets exactly idsToRemoveOnAdd plus the removed item's id.